The data layer exposes the same operations under several names. BootstrapViewModel still calls setColors, saveTranslation and config, which no longer match the single name each operation now has. It needs to use the agreed names so it compiles against DataManager and stays consistent with the rest of the app.

The bootstrap flow applies the org name response through dataManager.setAppName and setColors, and stores each locale entry with saveTranslation. resetColors also goes through setColors. switchOrganization reads the team name from dataManager.config.targetSwitchOrganization. The DataManager documentation now lists one chosen name per operation: setColors becomes setColor, saveTranslation becomes setLocaleString, and config becomes featureConfig. AppDataManager already renames getConfig to getFeatureConfig, so the old names here probably no longer resolve. The fix is to point this view model at the chosen names. Adding aliases back into DataManager would reintroduce exactly the duplication being removed.

The behaviour should stay the same. The same values go to the same operations, and setAppName and subdomain are already the chosen names. Other callers still using the old names need a look too. A test should check that bootstrap stores the color and locale strings, that resetColors stores a default ColorDataModel, and that switchOrganization sends the featureConfig team name.